The socket setup in NetView uses a throwaway local variable just to hold the socket's input stream before wrapping it, and it does this in two places. Tidy this up so the connection code reads more directly. Connection behaviour should not change.

NetView sets up the socket in two places. Both fetch the output stream into `out`, put the socket's input stream in a local named `theinputstream`, and then wrap that local in a `BufferedInputStream` of 231000 bytes assigned to `in`. The local is used exactly once, so it only adds noise. I'll pass `mainsocket.getInputStream()` straight to the `BufferedInputStream` constructor in both spots and leave the buffer size, the order of calls, the `receivebusy` reset and the exception handling as they are. It is the same cleanup as in getip, where a redundant `toString()` on the host address string goes away and a clear-then-append becomes a plain assignment.

Nothing behaves differently. `getInputStream()` is still called once, at the same point, and any exception still lands in the same catch block. If `InputStream` is no longer referenced anywhere in NetView, its import probably becomes unused and still needs a look. No new test is needed. Existing connection tests should still show `in` buffered and reading normally.